In LegacyNetworkSwitcher, the field that holds the ConnectivityManager is called `connectivityManager2`. Nothing explains the trailing "2", so readers may look for a second manager or a primary one that the class does not have. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a single ConnectivityManager, fetched in the constructor from the Context's CONNECTIVITY_SERVICE. The three overrides use it. useMobileNetwork sets the preference to TYPE_MOBILE, useWifiNetwork sets it to TYPE_WIFI, and disable sets it back to DEFAULT_NETWORK_PREFERENCE, each through the deprecated setNetworkPreference call. The field is named `connectivityManager2`, but there is no first manager in this class, so the suffix is unclear and reads like a leftover. I'll rename it to `connectivityManager` and update the constructor assignment and all three method bodies. No logic, suppress-warnings annotations or comments change.

The field is package-private, so something else in the same package might refer to `connectivityManager2`. That still needs a check. The parent NetworkSwitcher might also declare its own `connectivityManager` field. If it does, the new name would hide it. That wouldn't break compilation, but it would be confusing, so I'll look at the parent before settling on the name. No new test is needed for a rename. A successful build plus the existing tests, if any, is enough to confirm each method still passes the same preference constant.